The PMS UI tests fetch a list row's or fragment's data binding and then click a view on it, such as employeeListCardView on a 360 feedback status row. The click handlers come from the layout's binding expressions and are only applied on the next frame. So a click right after fetching the binding can do nothing, and the navigation the test checks never happens. The tests should drive these clicks reliably.

Right now the 360 status test, and the feedback, IDP and other PMS tests, call DataBindingUtil.getBinding on a row or fragment root. Then they read fields like feedbackParticipantsValue or call performClick on employeeListCardView. Data binding defers applying its expressions, listeners included, until the next frame. Under Robolectric that frame may not have run yet, so the card can still have no click listener. The click is then a silent no-op, and the next Pms.shown wait for ParticipantStatusFragment or Feedback360DegreeFragment fails.

I'd rather not add executePendingBindings at every call site or idle the looper before each click. That scatters the fix and is easy to forget. Instead I'll give Pms one generic helper, binding(View). It takes the binding, runs its pending bindings, and returns it typed to the caller's expected ViewDataBinding subtype. Typed assignments and explicit casts both keep working. Then every getBinding use in these tests moves to the helper, and the direct DataBindingUtil import goes away. The helper assumes the view really has a binding, so a null return will throw. That failure is acceptable in a test. The test should pin that clicking the status card opens the participant list, and that clicking Meera's completed row opens the answer form with submit hidden.